In the scan-part dialog, the department picker's result check compares against a bare literal result code. If the department list screen's result code ever changes, picking a department silently stops updating the dialog. The check should follow whatever result code the list screen actually returns.

In onActivityResult, the RQ_DEPT branch only runs when resultCode equals the literal 2331. It then reads the "selected" DepartmentBean, shows its description in mTvDept, and sets the department id on mBean. The magic number duplicates a value that belongs to the list screen that returns the selection. I take that screen to be a BasicDataListActivity subclass, probably DepartmentListActivity, which needs a check. Nothing ties the two values together, so they can drift apart without any error. I'll reference BasicDataListActivity.RESULT_CODE directly. I need to confirm that constant exists and still equals 2331, so behaviour stays the same today.

I'm keeping the non-short-circuit & as it is. That is a separate concern, and both operands are plain comparisons with no side effects. The import of BasicDataListActivity is the only other edit here. It would be worth a quick search for other bare 2331 checks in the project. A test should launch the department picker, return a selection, and assert that mTvDept and mBean's department are updated.